When a splash reward requests calendar creation, the screen currently clears the request and closes, so the calendar reminder is never created. It should check the remote config and act on it before closing. Closing the screen should also not crash when there is no splash info.

At the end of the branch that handles a calendar request, the code sets mSplashInfo.needCreateCalendar to false and calls onClose() right away. A handler, onCalendarConfig(RemoteConfig config), already sits just below, but this path never reaches it, so the calendar decision ignores remote config. I plan to call AdStaticHelper.fetchRemoteConfig(this::onCalendarConfig) and let that handler decide. Clearing the flag and closing inline would keep skipping the feature. The handler probably deals with the flag and onClose itself, but I still need to check that it closes the screen for a null config or a failed fetch, so the screen cannot hang open.

Once the close comes from an async callback, the exit path may run after mSplashInfo is unset. In that case the turntable-tip check that reads mSplashInfo.isFromNewcomer would throw. So I add a null guard there. Tests should cover two things: a calendar request goes through the remote-config callback before closing, and the exit path with null mSplashInfo skips the turntable fetch without crashing.